Several local variables and constructor parameters in PointReadingActivity have meaningless names. A per-page file name is called fileName2, the callback constructor takes object0, string and type0, and the English sentence passed to the recording comparison screen is english0. These names hide what the values are and make the page-building loop, the network callback and the recording launch harder to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In PointReadingActivity, the loop that builds a PointReadingFragment for each entry in pages reads activityRef.get().fileName into fileName2 and puts it into the bundle under "file_name". PointReadingCallback's constructor takes object0, string and type0. It casts the first to android.content.Context and passes all three to EncryptedTypedCallback. The permission onGranted handler pulls the English text of the selected audio into english0 before calling RecordingComparisonActivity.launch. None of these names tells the reader what the value means. I'll use fileName, context, page and typeToken, and englishText. "page" for the string parameter is my best reading of its role. The superclass signature should confirm it.

This is a rename only, with no logic change. The "file_name" key, the JSON argument, the Context cast and the launch arguments all stay the same. The one real risk is shadowing. The loop's new local fileName takes the same name as the activity field it reads. That works because the read goes through activityRef.get().fileName and not the bare name. Inside the loop body, though, a bare fileName now means the local, so I should check that nothing later in that scope expected the field. The onGranted handler still passes the field fileName, and it is untouched. The same naming cleanup is happening in click listeners, fragments and ReadManagerActivity. There is no new behaviour to test. A build plus a quick run of opening a book and starting a recording comparison should be enough.